When the backend server starts, it loads relationship artifacts from each application folder under the configured relationship.dir. Today it does this by looking up the relationship app-sync MBean and invoking its loadRelationships operation. That ties startup to an MBean being registered, and it fails outright if the query finds none. It also skips the normal application start path, so anything that reacts to deployed artifacts never sees them. Relationship folders should instead be loaded as ordinary started applications, so relationships and their artifacts are picked up the same way as everything else.

Right now the relationship setup in BackendServer starts the RelationshipManagerStartup manager and registers the relationship and migration services. It then lists the subdirectories of relationship.dir and loads each folder's .xsd files through BOXSDHelper. After that it queries the platform MBeanServer for WebSphere:type=RelationshipAppSyncMBean and calls loadRelationships with the folder path and name. The lookup calls iterator().next() with no guard, so if no such MBean is registered, startup dies with an exception. Even when it works, the relationships arrive through a management side door rather than through the application lifecycle that the rest of the server uses.

I want each relationship folder to go through the same route as other applications: applications.startApplication(name, classLoader). For the loader I'll build a URLClassLoader over the folder's URL, parented to this class's loader, so resources in the folder can be resolved. To have artifacts react to that start, I'll register an ArtifactLoaderUtility as a deployed-object listener on applications. It comes from the relationship service's util package and probably handles relationship and role definitions as they are deployed. Registration must happen before the loop, otherwise the first folders would start with nobody listening. The MBeanServer and ObjectName code then goes away entirely, and the ObjectName import with it. I still need the ManagementFactory and MBeanServer imports, because the JMX connector setup elsewhere in the file uses them.

The artifact loader machinery probably looks up an artifact loader keyed by the application path. So I'll call ALFactory.create(app.getAbsolutePath()) before starting the app, and ALFactory.remove in a finally block so a failing start doesn't leave a stale entry behind. I won't try to reuse the old MBean path or register the MBean myself, because that is exactly the coupling I'm removing. A few edge cases: a null relationship.dir still produces an empty array and does nothing. The URLClassLoader is never closed, which matches how long the started application lives. XSDs are still loaded before the app starts, so the business object types exist when relationships reference them. I need to check whether startApplication tolerates a folder that has no relationship artifacts.

A test should start the server with a relationship.dir holding one app folder, with an .xsd and a relationship definition, and no app-sync MBean registered. It should assert that startup succeeds and the relationship service can resolve the relationship. It should also check that the ALFactory entry for that path is removed afterwards, including when startApplication throws.